In the friend recommendation list, the "add friend" checkbox shows the wrong state after scrolling. A row that gets reused for another friend keeps the tick from whichever friend it showed before, so unticked friends look selected and ticked ones look cleared. Each row's checkbox should always show whether that particular friend has been ticked, so users can trust what they see before sending requests.

In getView the adapter reuses rows through a holder and sets the name and relation-based visibility for the current friendBean. It never sets the checked state of friend_recommend_add_friend, so the CheckBox keeps whatever state the recycled view last had. The listener is also attached while the box still holds that stale state. If I only call setChecked, the listener still attached from the previous binding fires for the wrong friend and position, and onAddFriend or onRemoveFriend goes to onCtrlListener by mistake. So during binding I first detach the listener with setOnCheckedChangeListener(null), then call setChecked from stored state, and only after that does the existing code attach the new listener.

The state has to live in the adapter, since the view is reused. I keep a HashSet of FriendBean: add in the isChecked branch, remove in the else branch, next to the existing callbacks. I could key by position instead, but positions shift if lists changes, so keying by the bean is sturdier. That does depend on FriendBean's equals and hashCode, which I should look at, because identity equality only holds while the same objects stay in lists. A test should scroll so a ticked row's view is rebound to an unticked friend and check that the box is clear and that neither callback fires during the rebind.